The test Javadoc comments start with tracker bookkeeping such as "Issue 4, job 2:" or "Job 3:". That numbering means nothing to someone reading the tests without the planning notes, and it goes stale once the work is done. Each test's comment should describe only what the test checks, with no references to issue or job numbers.

In DevicePairingTest, three test comments begin with "Issue 4, job N:" before the real description. hostRegistersWithItsSettings has job 2, joinWithTheHostsPinOpensBothGameScreens has job 3 and wholeGameOnTwoPhones has job 4. The same prefixes run through the sibling tests: ServerCallsTest has jobs 1 and 5 of issue 4, SharingTest's class comment says "Issue 5", and GameTest, PassAndPlayTest and SharingTest use bare "Job N:". The numbers tie the comments to a work breakdown, and that is not where the tests live. I'll drop each prefix and capitalise the word that follows, so "the host's settings…" becomes "The host's settings…". The remaining wording stays as it is.

This is a comment-only change, so test behaviour cannot change. No test needs adding. Compiling and running the suite as before is enough. The one case that needs care is where the prefix carries meaning. PassAndPlayTest's "Job 3 with TakeImage" should keep the TakeImage mention in the new wording. I should also grep the test sources for any leftover "Issue" or "Job" references.